The tile-refill and piece-lookup logic assumes every board is 8 by 8. Any level with a different number of rows or columns, including non-square ones, would compute the wrong number of free cells and scan the wrong area. Refilling and type lookups should follow the board's actual dimensions, so boards other than 8 by 8 work.

Right now refill() takes the cell count as 8 * 8 and subtracts board.placedCount to get what remains. Its scan for empty cells runs y and x from 0 to 8 and treats -1 as blank. The per-type search later in the class uses the same fixed 8 by 8 loops. GameScreen is being changed to allocate, clear, fill and wrap the cursor using its own row and column counts, with a named empty marker. So this class has to read board.boardRows and board.boardCols and compare against GameScreen.EMPTY. Otherwise a smaller board throws out of bounds, and a larger one leaves cells unvisited. Deriving the size from the board object keeps a single source of truth and avoids a second copy of the dimensions here.

Indexing is board[y][x], so y must be bounded by rows and x by columns. On a square board a swap would go unnoticed, but on a non-square one it would not. The loop counters are bytes, which probably limits a side to 127. The empty array's capacity probably still needs checking against rows times columns. A test should use a non-square board, for example with more columns than rows, and check that refill counts the free cells correctly and places tiles only inside bounds.